In ActionModeWrapper, attachToContentRoot and detachFromParent do their ViewGroup check in a roundabout way: they null out a variable on a failed instanceof, then cast it and null-check it again. Simplify both methods so the check reads directly. Behavior must not change.

Right now attachToContentRoot gets the root view of the activity's content view. If that root is not a ViewGroup, the method sets it to null, casts it to ViewGroup, and only adds the helper's lazily produced view when the result is non-null. detachFromParent does the same thing with the content container's parent before calling removeView. The null assignment followed by a cast and a null check is just an instanceof check spelled out in three steps. It hides the intent and leaves a mutable local that exists only to be thrown away.

Java's pattern-matching instanceof collapses each method into a single conditional that binds group only when the type matches. That keeps the semantics exact: a null root or parent fails instanceof just as it did before, so nothing is added or removed in that case. This depends on a language level that supports the feature, which probably still needs confirming in the build setup. Nothing else has to change. A test should confirm that the view is added or removed when the parent is a ViewGroup and that nothing happens when it is not.